The photo-editing screen lets people put stickers and animated blinks on their photo, but nothing checks that this works end to end. The flow covers several steps: opening the picker, previewing a blink with a long press, placing it, dragging, rotating and scaling it, deleting it, and being refused once four are on the photo. Any of these could break silently. I want an automated check of the whole journey, alongside the existing filter and brand-tag checks. It should confirm what the user sees and what count the picker is told about.

The test class already drives the edit screen through its earlier jobs. Setup builds a 480×480 bitmap, fills it with one colour and caches it as "crop.jpg". The filter test and the brand-search test then open the activity and work against that. Nothing exercises the sticker path. That path starts at `add_sticker_ll`, starts `StickerSelectActivity` with a "count" extra, and gets back a result that the edit activity turns into a `StickerView` inside `edit_image_fl`. I am adding a test for that journey as "Job 5".

First, the environment. The sticker and blink assets are probably loaded from or cached on external storage. Robolectric reports storage as unmounted by default, so the picker might show nothing and the frames might never load. I will set the external storage state to mounted in the shared setup. That affects every test in the class, but the earlier ones have no reason to care.

The picker is the awkward part. It shows grouped grids with sticky headers, one for blinks and one for stickers, and I don't want to depend on layout ids or tab order. I will walk the picker's decor view for a `StickyGridHeadersGridView` whose adapter holds a `Sticker` of the wanted type. The adapter positions include header cells, so I look up the first position whose item is a `Sticker` with matching `getType()`, rather than assuming index 0. Loading is asynchronous, so I wait with `Backend.waitFor` until such a grid exists, then idle briefly so layout settles. The cell view must be fetched as position minus `getFirstVisiblePosition()`.

For blinks, a long press should show a popup whose `dynamic_sticker_iv` eventually holds an `AnimationDrawable` with 3 frames. An ACTION_UP on the grid should dismiss it. A click should finish with a result whose "isBlink" is true. Fed back through `receiveResult`, the new `StickerView` is the last child of the image frame, and its paster view must also end up animated. For ordinary stickers, "isBlink" must be false.

Manipulation is checked through `getPositionInfo()`. Dragging the paster 30 px right should move `left` by 30, within half a pixel. Dragging the rotate handle diagonally should make `width` larger than before and `rotate` non-zero. I avoid exact angles and scales, because those depend on the view's own geometry maths, which I don't want to pin.

The limit is the behaviour most likely to regress. After one blink and three stickers are placed, tapping add again must start no activity and must show a dialog. Deleting the blink through `getDeleteView()` must remove it from the frame. A further tap must start the picker with "count" 3, so the picker is told how many remain on the photo. The picker is rebuilt from the same select intent for the second pick. That is fine, because the count it received doesn't matter for that step.